The text box drawing code casts `Assets.font` to `BitmapFont` every time it needs the font height. That makes the portrait and dialogue-line positioning hard to read and ties it to one concrete font class. I want the same layout with the redundant casts gone, consistent with the cleanup going on in the other rendering code. No visible behaviour should change.

In `TextBox`'s paint path, every vertical position that depends on the font height is written as `((BitmapFont) Assets.font).size.y`. That covers the left portrait for page type 0, the right-side `cursorSprite` for types below `animCount`, the `alternateSprite` for the rest, and each dialogue line drawn in the loop up to `endLine`. The casts only exist to reach `size`. Other files are dropping the same kind of cast (`(TextRenderer) Assets.font`, `(Sprite) panel`, `(Sprite) gameCore.currentSprite`), and they read `size` and `offset` straight off the field. So the declared type of `Assets.font` probably already exposes `size`, or is being made to, and I should confirm that before relying on it. If it does, the cast is pure noise, and a wrong one would fail at runtime.

The fix is mechanical. I replace each cast expression with `Assets.font.size.y` and leave the arithmetic untouched: the `Screen.height` minus sprite height minus font height, the `textX + Screen.centerY - 5` x-offset, the `Screen.height - 35 + i * 11` line spacing, and the negation of `textX` for non-zero page types. I am deliberately not adding a helper for font height. The goal here is removing casts, not restructuring. The thing to check is pixel-identical output. A test or visual comparison should render a page of type 0, one below `animCount`, and one at or above it. It should assert that the portrait and line y-coordinates match the old values for the same font.